Saving the reading position and looking up the bookmark for the current page sometimes do nothing. This happens after a chapter has been reopened or swapped in, because the page on screen can hold a model object that is not the exact one the reader treats as current, even when both are the same chapter. When that happens, the position is never stored and an existing bookmark on the page is not recognised. The reader should treat a page from the current chapter as current even if it is a copy, so positions and bookmarks keep working.

Right now storePosition and getSameBookmark in FBReaderApp both compare page.getModel() to myCurrentBookModel by reference. If the page holds a different BookModel instance for the same chapter, the check fails and both methods return quietly. That can happen when the presenter hands over a neighbour model, or a copy of a model, and it becomes current. Nothing is logged and nothing is saved, so the user just finds their place or bookmark missing later.

I plan to put the test into a single public method, isCurrentChapter(BookModel). It returns true if the model is the current one. It also returns true when both have a DescrBook with the same chapter index and share the same text model. Checking only the chapter index would be too loose. A stale model for that index could carry different text, for example a placeholder or an older load, and the cursor of its page would not match the current text model. Requiring getTextModel() to be the same object keeps the cursors meaningful. I read myCurrentBookModel into a local once, so the check sees one consistent value. Null models return false, and so do null descriptors unless the model is the current one itself.

Other parts need attention too. ZLTextPage now works out getVirtualChapterIndex from the app's current model instead of a stored field, and the presenter should only reuse a neighbour model when its chapter index really matches. The getStoredPosition comment should also say that a null chapter matches any chapter. Tests should cover three cases. A copied model with the same index and text model should pass. A model with the same index but a different text model should fail. A null descriptor should fail. Finally, storePosition should save the position from a page that holds a copied model.